The plan calendar source currently builds and emits a map from date strings to lists of plain Strings. Elsewhere in the workout feature, these per-date entries are now handled as the Realm-backed string wrapper type, so consumers that merge the calendar map into their own data have to convert back and forth, or the two simply don't line up. The calendar source's map, constructor argument and emitted value should use the same element type as the rest of the workout calendar code, so callers can pass and receive it directly.

Right now PlanCalendarSource is an ObservableOnSubscribe over HashMap<String, List<String>>. It takes a caller-owned map in its constructor, writes into that same instance in subscribe and emits it. It fills the map using the plan's start date for the given trainee (formatted with WorkoutUtils.getStartDateFormat) and the RealmList of CalendarItemEntity. The comments say a trainee with no start date leaves the map untouched, an unparseable date throws, and earlier entries stay unless a date repeats. The problem is only the list element type. The surrounding code, which is probably the presenter and the related entity changes that come with it, expects RealmString values, so the map that goes in and comes out has to carry List<RealmString>.

I am changing the type in every signature at once: the class's generic parameter, the field, the constructor parameter, the subscribe emitter, and the local alias. The in-place mutation and emit-the-same-instance behaviour stays exactly as it is. An adapter that converts String to RealmString at the subscription boundary would also work, but it would allocate a second map and break the contract that callers get their own instance back. So I change the element type directly instead. Wherever the body creates list entries, it has to wrap the id values in RealmString, which means importing air.com.musclemotion.realm.RealmString. I still need to look at how RealmString is constructed. If it is a managed Realm object, it also matters whether unmanaged instances are fine here.

Every construction site and subscriber of PlanCalendarSource has to switch to the new type. A test should check that a plan with a trainee start date produces RealmString entries under the expected date keys, and that the emitted map is the same instance the caller passed in. It should also check that a missing start date leaves the map unchanged and that a malformed date still fails with ParseException.